SingleFlatMapObserver and the observers around it call helpers and types with opaque names such as FI0.j, FI0.a, FI0.b, sE2.a, fY0.a and cj1. A reader cannot tell what each call guarantees without tracing it. The goal is for these call sites to say what they do: set-once subscription, disposal, the null check and fatal-error rethrow. Behaviour must not change.

Right now SingleFlatMapObserver holds its mapper as a cj1. In c() it forwards itself downstream only when FI0.j(this, d) accepts the incoming disposable. In onSuccess it applies the mapper and checks the result with sE2.a and the message "The single returned by the mapper is null". A Throwable goes through fY0.a before actual.onError. dispose() and isDisposed() go through FI0.a and FI0.b. The logic is correct but unreadable. The comment in c() even names FI0.j. I'm mapping each helper to its role: setOnce, dispose, isDisposed, requireNonNull, throwIfFatal. The mapper type becomes Mapper. I'm renaming the types rather than adding comments, because every other observer, like SerializedObserver2 with its FI0.l, Sk, oC2 and Au3, uses the same helpers. Clear names pay off everywhere.

This is a rename only, so control flow, the error message and the early return must stay identical. NullChecks gains a one-argument requireNonNull. The two-argument form keeps the message used here. The renamed classes and every other caller of FI0, sE2 and fY0 have to move together, or compilation breaks. A test should check three things: a second upstream disposable is rejected, a null mapper result reaches onError with that message, and dispose() then makes isDisposed() return true.